The accepted/declined friends list crashes when an invitation's InvitationDate has no space in it, such as a bare date. Such rows should show the date text as it is instead of taking down the screen, while normal "date time" values keep showing only the date part.

In the adapter's view-building code I read InvitationDate and cut it with substring(0, datetime.indexOf(" ")) to keep the part before the first space. When there is no space, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes and the list crashes on that row. The comment above the call already describes this failure.

I don't want to widen the catch. That would hide the date for the row and mix two unrelated failures. I'll store the index and only take the substring when it is zero or greater. Otherwise I keep the whole string. A leading space gives index 0 and an empty string, which matches how the code behaves now. I'll update the comment to match. A test should pin down that "2020-01-05 10:30" gives "2020-01-05", that a value with no space comes back unchanged, and that neither case throws.